The menu item selection callback interface is called MenuItemListener2. The "2" suffix says nothing about its role, and it reads like a leftover from an older interface. The interface should get a descriptive name that says it handles menu item selection. Every implementer and caller should use that name, so the menu code is easier to read and maintain.

RelativeActivityBase implements MenuItemsProvider and MenuItemListener2. The interface's doc says it is the callback for choosing a menu item, where the item key identifies the action. MenuPopupFragment holds an itemListener of that type. When it attaches, it checks whether the activity is an instance of the interface and casts it if so. The numeric suffix is the only problem here: it hides the interface's purpose. A name ending in SelectListener matches what the callback does and pairs clearly with MenuItemsProvider. I am renaming the interface instead of adding a new one beside it, because a parallel interface would leave two types for the same role, and the instanceof check in MenuPopupFragment would only match one of them.

The rename has to reach every reference at once or the build breaks. That means the interface file, the import and implements clause in this activity base, CardManageFragment, CollectionListFragment, and MenuPopupFragment's field and cast. Other references probably exist, and a project-wide search should find them. Behaviour should not change. A test should confirm that selecting a popup menu item still reaches the activity's handler through the renamed instanceof check.